Composable callbacks and their restart lambdas in this member-signup prompt, and in several other UI components, are typed against an unclear alias for the unit type, and they return that alias's singleton. This makes the signatures hard to read and inconsistent with standard Kotlin interop. The callback types and return values should use the standard Kotlin unit type everywhere, while behaviour stays exactly the same.

Right now `noMemberContent` takes `signupTapped` as a `pm.a_2<z_2>`, and `z_2` is imported from `bm`. The inner signup action logs the AppsFlyer event, calls `signupTapped.m()` and returns `z_2.a`. The restart lambda re-invokes `noMemberContent` and also returns `z_2.a`. `z_2` acts as the unit value, but its name says nothing, and callers have to match that odd type. I want the import to be `kotlin.Unit`, the parameter to be `pm.a_2<Unit>`, and both lambdas to return `Unit.INSTANCE`. That keeps the signature readable and in line with what Kotlin callers pass. Wrapping or aliasing would leave the opaque name in place, so I'd rather swap the type directly.

This only works if every caller and callee agrees. So I apply the same swap in the webview close action, close button and top bar, and in `ButtonKt.Button`, `BannerSection.display`, `LotteryGiftButton` and `CalendarDialog`. Any remaining users of `bm.z_2` still need a look so the generic types line up. Runtime behaviour shouldn't change: the signup path still logs before it invokes the callback, and the recompose path passes `changed | 1` through `wa.b_2.V`. A test should check that tapping signup invokes the callback once and that the composable compiles against a plain Kotlin `() -> Unit` lambda.